The selfie camera tests are flaky. When the app is opened by a heard tone, the tone sometimes plays before the screen has its data, so it is never picked up and the camera screen never opens. Waits on a busy machine also give up too early. The save test is brittle too: it assumes the first two pictures written after the click are in a fixed order and that exactly one media-store insert happens. It never checks what the user sees. The tests should pass reliably and check that the photo is saved and the user is told so.

Right now `open` starts the app and, when `heard` is set, plays the 2.3.5 trigger straight away. It then loops up to three times, waiting for `CUESelfieCamFragment` and swallowing the `AssertionError` on each timeout. The tone is played only once, before anything else. If the data fragment has not finished loading, the screen probably is not ready to act on the tone, and retrying the wait cannot recover it because nothing plays the tone again. The comment blames slow decoding, but I think the real cause is timing against data readiness.

So I first wait until the current screen, cast to `ccue.CueDataFragment`, reports `isDataReady()`. After that, each loop attempt plays the trigger again when `heard` is set, then waits with `runUntil` for the selfie fragment. That wait also advances the main looper, which the old bare `CueApp.waitFor` did not do. The loop condition still stops as soon as the selfie fragment is on screen, so a tone that is heard the first time is not replayed. The cast assumes the screen shown right after `CueApp.start` is a `CueDataFragment`. That is probably the case for both entry paths, but it is worth confirming, because a wrong cast would fail loudly rather than flake.

`runUntil` is a single `CueApp.waitFor` that idles the main looper in 50 ms steps. On a loaded machine the background work can outlast one timeout. Rather than swallowing timeouts at each call site, as `open` used to, I make `runUntil` itself try up to three times and rethrow the last `AssertionError`. A condition that never holds still fails the test. It just gets more time first. This also makes the retry in `open` unnecessary as a separate concern.

The save test waits for `exported() != null` and at least two new entries in `PictureFile.written`. It then assumes entry 0 is the composed picture and entry 1 is the exported file, and that there is exactly one insert statement. It also has a leftover `System.out.println`. Any extra write, such as a thumbnail, or a different order of background work breaks those index assumptions. I want to check the outcome instead. First I wait for the material snackbar text to appear in `app.activity` and assert it reads "Photo saved", since that is what the user actually sees. Then I find the rendered picture by content rather than position: the entry that starts with "Bitmap for file:" plus the photo's path from `getPhotoLiveData()`, followed by " at (". That entry must contain "\nBitmap", which shows the overlay was drawn over it. The exported file's entry must come after it in the list. Finally, the first insert statement must target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That needs the `MediaStore` import.

Because the save test now reads the view model twice, I pull `new ViewModelProvider(selfie).get(SelfieCamViewModel.class)` into a small `viewModel()` helper and use it in `exported()` as well.

What the tests should pin down is the following. The camera screen opens from both a heard tone and an explicit trigger, without relying on luck. Saving shows the "Photo saved" message. The overlaid picture is rendered from the captured photo before the exported copy is written. The export goes into the external images collection. The exact count and order of unrelated writes should not be pinned.